The class that reports whether notification access is granted has a name that no longer matches what it checks or how it is used across the app. It should be renamed consistently, and every caller updated. This keeps the code readable and avoids confusing it with the other permission helpers.

Right now NotificationFragment imports NotificationAccessChecker and calls its static isGranted(context) on every start. The result decides whether the empty group or the guide views (guideLayout and guideView) are visible, since access can change while the user is in settings. The behaviour is fine; the problem is only the class name. I am renaming it to NotificationPermissionChecker, probably so it reads alongside PermissionRequester. I rename the class itself rather than add a wrapper or alias, because a second name for the same check would only add to the confusion.

In this fragment only the import and the single call site change. The visibility logic and the isGranted signature stay the same. The class file and any other callers elsewhere still need a look so that nothing keeps pointing at the old name. A build is the main check here. Any existing test of the granted and not-granted visibility states should keep passing unchanged once it refers to the new name.